The Firebase messaging service, like the network service and splash screen, calls library classes through short, unclear names such as ab.d, remoteMessage.c().b() and builder chains of .a(...). These do not match the published support-library and Firebase APIs, so the app does not build and cannot be started. When a push message arrives, users should see a notification whose title and body come from the message, that opens the app when tapped, and that replaces any earlier one. The aim is a buildable app that behaves exactly as before.

Today onMessageReceived logs the sender via remoteMessage.a() and the body via remoteMessage.c().b(). It then passes c().b(), c().a() and b() to showNotification. That method builds an ab.d with a chain of .a/.b calls and posts it with id 0, so each new message replaces the one already shown. None of these names exist in the libraries the project compiles against, which is why it fails. The network service and the splash screen's ad calls fail for the same reason, so I am fixing them together. The goal is a build that works and an app that can be started and inspected.

The fix maps each call to its real name by argument type and position. On the message: a() is getFrom, c() is getNotification, then b() is getBody and a() is getTitle, and b() on the message is getData. On the builder: the int overload is setSmallIcon, the CharSequence overloads are setContentTitle and setContentText, the boolean is setAutoCancel, the Uri is setSound and the PendingIntent is setContentIntent. The final a() is build. I am only renaming and changing no behaviour, so the id 0 and auto-cancel false stay as they are.

One detail to keep straight: showNotification's parameters are named the wrong way round. The body arrives as title and the message title arrives as message. Because setContentTitle receives message, the shown title is still the push title and the text is the body. A test should check that a received message produces one notification under id 0 with that title, that body and a content intent set. A second message should replace the first.